When a rewarded interstitial ad finishes loading, from either AdMob or Ad Manager, the listener passed into RewardedAdsControl is not told that it loaded. Callers waiting to show the ad or update their UI never get the signal. The load should be reported for each network, with the screen and network name.

In the rewarded interstitial load paths for AdMob and Ad Manager, the success callback stores the ad in mRewardedInterstitialAd. It does some work through taskExecutor.createExecutor() and then attaches a paid-event listener that tracks revenue. Nothing in that block calls adsLoadListener.onAdLoaded. So a screen that waits on the AdsListener to learn that an ad is ready never hears about it, even though the ad is sitting in memory. The other ad types in this class probably already report loads this way, so this is likely just a missing call.

I will call adsLoadListener.onAdLoaded(screen, …) in each success callback. AdMob passes AdsName.AD_MOB.value and Ad Manager passes AdsName.AD_MANAGER.value, so analytics and callers can tell the two networks apart. The call goes right after the executor work and before the paid listener is set, once the ad reference is stored. That way a caller reacting to the event can show the ad straight away. I still need to check that no other path already fires onAdLoaded for these loads, or callers would get the event twice. A test should load through each network and check that onAdLoaded fires exactly once with the matching screen and network name.